The sticker style tables in EmojiData are filled with bare integers, such as 2131296258 for a button's font and 2131100535 for the stroke color. Nobody can tell which font or color each entry means without looking the number up, and the numbers are only valid for one particular build of the resources. If a font or color is added, removed or renamed, the tables can quietly point at the wrong resource or at nothing. The tables should refer to their fonts and colors by resource name, and keep the same fourteen entries in the same order.

Right now the init code in EmojiData appends fourteen triples to three parallel lists: buttonIds, colorIds and styleIds. Every value is a raw integer literal. The button values fall in the 21312962xx range, the color values in 21310998xx, and every style entry is the same 2131100535. The comment already says some button ids occur more than once. That is deliberate: the same font can be paired with different colors, so I need to keep the repeats.

The problem is that these integers are resource ids the build assigns. They are not stable across resource changes, and the compiler cannot check them. A new font or color can shift the numbering, and the tables would then load the wrong typeface or color with no error at all. The numbers also tell a reader nothing. The fix is to use the generated R constants, so that the build resolves each reference and a missing resource fails at compile time.

I'm not wrapping the ids in a helper or changing the lists' structure. I'm mapping each literal to its named constant. That keeps the behaviour of the tables the same for the current resource set while making them correct by construction. The button values map to R.font.sticker_font_0 through sticker_font_9. The color values map to R.color.sticker_color_1 through sticker_color_12. The constant style value is R.color.sticker_stroke. R lives in pose.darvininfo.pk20, not in app.gallery, so the file needs an import for it. I'll keep the fourteen entries in their current order, because callers probably index the three lists together by position. Reordering or dropping a duplicate would misalign a font from its color. The repeats I must keep are sticker_font_6 three times, sticker_font_8 twice and sticker_font_7 twice. sticker_color_8 is also used three times.

Each mapping has to be exact, so I'll check it against the current generated R values rather than guess from the number patterns. For example, 2131296262 is sticker_font_6, 2131296256 is sticker_font_0, and 2131099818 is sticker_color_8. The color numbering is not contiguous with the suffixes: 2131099812 is sticker_color_7 and 2131099824 is sticker_color_12. So I can't rely on arithmetic to get the names.

The same stroke color id is hard-coded elsewhere too. PosePhotoActivity uses it as the initial color for both the background and key color pickers. That activity also has raw ids for the animation toggle icons, the default key background drawable and its content view layout. These should move to R.color.sticker_stroke, R.mipmap.animation_on/animation_off, R.drawable.up_k03 and R.layout.activity_pose_photo in the same pass, so the project doesn't mix both styles. Other files may carry similar literals, and those still need a look.

A test should run the init method and check the three lists. Each should have fourteen elements. Each position should equal the expected R constant, in order and with the duplicates intact, and every styleIds entry should be R.color.sticker_stroke. A simple instrumented check that every buttonIds entry loads as a font and every colorIds entry loads as a color would also catch a wrong mapping.